The login screen code uses several unclear local and method names that make it hard to read and maintain. There is a dialog helper named mDialog, a builder variable spelled diaog, an array of alarm-setting fields called warnStr2, and a window-location array named l. A reader cannot tell what these are for without tracing every use. I want these renamed to names that describe their purpose. The login flow, the "no device" prompt, alarm-preference parsing and keyboard-hiding behaviour must stay exactly as they are. Nothing user-visible should change.

The Login activity does several things when a login response comes back. When the state is 2002, it calls mDialog(), which builds an AlertDialog. The dialog is titled with the add_device string and has a cancel button that does nothing. Its confirm button starts an intent to AddDevice. A "no device" toast shows right after. In doLogin, the warnStr from the JSON is split on "-" into warnStr2. Its indices 0, 1 and 2 set the alarm alert, sound and vibration flags. Indices 10, 4, 11 and 12 are combined into the alarm-set string. isShouldHideInput fills an int array l with the EditText's window location to decide whether a touch falls inside the field.

Nothing here is broken in behaviour. The problem is readability. "mDialog" looks like a member field under the usual Android m-prefix convention, yet it is a method. It also says nothing about what the dialog asks. "diaog" is a misspelling. "warnStr2" suggests a second string when it is really the split parts of the first. "l" is a one-letter name easily mistaken for the digit 1, especially next to index expressions like l[1].

I'll rename these within the file. The method becomes askToAddDevice, since the dialog asks the user whether to add a device. The builder becomes builder, warnStr2 becomes warnParts, and l becomes location. I'm choosing pure renames over a broader cleanup, even though the code suggests more. The warnStr condition calls length() before checking for null, so the null check can never help. The "== 1 ? true : false" ternaries are redundant. The empty cancel listener could be null. The toast uses a raw 3000 for duration instead of a Toast constant. Changing any of these alters or risks behaviour. Mixing that into a naming change would make it harder to review, so those stay for a separate pass.

The rename has to be complete. mDialog is private, so its only caller should be the state == 2002 branch. I'll still search the file to confirm no other reference remains. The builder is used for the title, both buttons and the final create().show(), and all of those must move together. warnParts is read at seven index positions across four statements: indices 0, 1 and 2 for the three flags, and 10, 4, 11 and 12 in the alarm-set string. Missing one would fail to compile, so the compiler catches gaps. I need to keep the exact index order in the setAlarmSet concatenation, 10, 4, 11, 12. warnStr itself keeps its name, because setAlarmSet2 still receives the raw string.

The name location is safe to use in isShouldHideInput. It is a local in a method whose only other locals are left, top, bottom and right. I'll check that it doesn't shadow a field of the same name that might exist elsewhere in the activity. The bounds comparisons stay strictly greater-than and less-than as before.

A rename needs no new behaviour tests. It only needs the existing checks to keep passing. If there is coverage for doLogin, it should still pin the parsing. The default string "0-0-0-1-1-1-1-1-1-1-1-1-1-1-1-1-1" is used whenever warnStr is shorter than 33 characters. That default gives false for the three flags and "0000" for the alarm set. A quick manual check should confirm the add-device dialog still appears on state 2002 and its confirm button still opens AddDevice.